The content mapper still throws IllegalArgumentException ("kind … waits in ContentMapperRoles.kt") for a batch of kinds whose behaviour is already known. Those are the marker rule kinds, the music-attachment checks, the layer animation lookups, the layer description text, and the two pass-through casts. Any caller that hits one of these kinds crashes instead of getting a value. The mapper should handle kinds 0, 1, 7, 14, 17–20 and 23 directly. Kinds 2–6 and 12–13 should keep failing until their roles are settled.

Today the `when` on `kind` routes 0..7, 12..14, 17..20 and 23 into one branch that throws. Everything above 23, and any negative kind, falls into `else`, which casts to `Map.Entry`. So the kinds I'm implementing never reach real logic. The fix is to give each of them its own branch and narrow the throwing branch to 2..6 and 12..13. Order matters in `when`, so the explicit branches sit before the range check. That would keep 7 and 14 from being caught even by a range that still covered them. Narrowing the ranges anyway keeps intent clear.

The mappings are small. Kinds 0 and 1 call `RuleFactory.with` with the rotatable and scalable marker component instances. Kinds 14 and 20 both test `Attachment is MusicAttachment`. Kinds 17 and 18 both return `layer.mediaItem.animation`. I keep the duplicate kinds as separate branches rather than merging them with commas, because they may diverge later, and a comment records that they match. Kinds 7 and 23 only cast to `ResourceOwner` and `AnimationDefinition` and return Unit. The cast still has to happen, so a wrong argument type fails with ClassCastException as it would at a typed call site. Kind 19 builds a three-line layer description with `trimMargin`. The margin marker and the trailing whitespace-only line need care: `trimMargin` drops a blank first or last line, and strips each line up to `|`. That leaves " - id", "   Level: …" and "   Media: …". The first line has no `|`, so its leading " - " stays.

Tests should check several things. Kind 19's exact output for a known layer, including the leading spaces. Kinds 14 and 20 returning true for a music attachment and false otherwise. Kinds 17 and 18 returning the same animation object. Kinds 7 and 23 returning Unit. Kinds 2–6 and 12–13 still throwing the same message. The new imports need checking against the real packages.